The authorizations notifications preferences route does nothing today. Opening it from settings shows no screen, so residents cannot see how the gate asks their unit to authorize visitors, or which contacts are enabled on each channel. The route should show that overview screen.

In ScreenContentLambda, the branch that maps AuthorizationsNotificationsPreferencesDestination to its screen content is commented out with a "joins with P11" note. So the destination reaches the when-expression and renders nothing. The screen composable now exists in the settings.authorizations package. It is a Scaffold with a TopBar and a scrollable column. The column holds a description and three channel rows for push, WhatsApp and phone calls, fed by a hilt-injected AuthorizationsPreferencesViewModel. That means I can uncomment the branch and import the composable.

I only re-enable this one branch. The neighbouring AuthorizationsPushNotificationsDestination block and the others stay commented, because their screens are probably not ready yet. The rows call AuthorizationsActionReference with indices 4–6 to open those channel screens. I still need to check what those indices do while the channel destinations are unwired. A test should confirm that navigating to this destination renders the preferences title and the three channel rows.